On the Waterfall Quest, the routine does not recover when a bank visit has deposited the items it still needs. Without the pebble, it walks to Glarial's tombstone and cannot open the tomb. Without the air, water and earth runes, it goes on to the pillars with nothing to use on them. When the pebble, amulet, urn or elemental runes are missing, it should go back to the bank and fetch them.

Today the quest branch goes straight into the Glarial's tomb step whenever the chalice isn't reached and the amulet or urn is missing. It checks for being underground and for the tomb object, then walks to tombstoneTile. Nothing checks that the pebble is in the inventory. Nothing before the pillar work checks for the runes either. bankForItems withdraws the elemental runes and lobsters, but a deposit earlier in that routine can take the quest items too, and they never come back. So I need two gates. The first sends the player to bankForItems while pillarsDone has fewer than 6 entries and any of the air, water or earth runes is missing. The second sits inside the tomb branch: outside the tomb and without a pebble, bank rather than walk.

On the bank side, I'll add withdrawIfBanked calls for PEBBLE, AMULET and URN after the rune and lobster withdrawals. withdrawIfBanked probably does nothing when the bank has none, so this is harmless early in the quest. The test should cover two cases. With the pebble only in the bank, it ends up back in the inventory. With water runes missing and the amulet in the inventory, six water runes come out and the amulet is withdrawn.